The fetch-all-staff step no longer compiles now that ResponseWrapper takes a type parameter, and the `when` over the repository result is not accepted as exhaustive. It should build again and still post a data or error wrapper to `allStaffLiveData`.

Right now `FetchAllStaffBody` casts `viewModel.repository` to `AttendanceRepository` and calls `getAllStaff()`. It maps a `SuccessResponse` to `DataResponse(response.data)` and an `ErrorResponse2` to `ErrorResponse(response.cause)`, then posts the result with `postValue` because this runs on IO. The value is declared as a bare `ResponseWrapper`, which breaks once the wrapper is generic. The compiler also probably does not treat the response type as sealed over these two cases, so the `when` used as an expression needs a fallback.

I'm declaring the value as `ResponseWrapper<*>`, the same as in the sibling settings and biometric tasks. A concrete argument, like the departments launcher uses, is the other option. I still need to check what type `allStaffLiveData` declares so the post type-checks. Any other response subtype now throws `IllegalStateException`. A test should check that success posts a `DataResponse` with the data, that an error posts an `ErrorResponse` with the cause, and that an unexpected subtype throws.